Tidy up the end-to-end test for submitting a popular service from start. It currently carries a redundant cast on the request-number view, an import that exists only for that cast, and a convoluted wait condition for the e-service screen closing. The test should read plainly and keep checking the same behaviour, so it stays easy to maintain.

After the submit click, the test waits until no shown fragment is an EServiceFragment. It does this by calling let on postLogin.supportFragmentManager and then filtering its fragments through FromStart.shown, with a named lambda parameter. The final assertion casts request.tvRequestNumber to TextView before reading its text. The binding field is probably already typed as a TextView, because tvServiceName and tvStatus on the same binding are read without any cast. If so, the cast is noise, and the TextView import exists only to support it.

I'll pass postLogin.supportFragmentManager.fragments straight into FromStart.shown and use it in the none check. I'll drop the cast and the import. The behaviour stays the same: the wait condition checks the same fragment list, and the assertion still looks for "SR-1001" in the request number text. I still need to confirm that ItemEserviceStatusBinding declares tvRequestNumber as a TextView or a subclass of it, otherwise the test won't compile. Nothing else in the file should need to change.